The view models still launch their startup coroutines through an unclear helper, `z0_2.d(this)`, to get the view model's scope. They should use the standard lifecycle view-model scope instead. That makes the code readable and makes it plain that the coroutines are tied to the view model's lifetime.

In VoiceProfileViewModel's init path, the code sets the state to ProfileLoadingState.INSTANCE. It then launches LoadVoiceProfileCoroutine through qq.j_2.F0, passing `z0_2.d(this)` as the scope. The name `z0_2` says nothing about what it returns. Matching view models use the same call, so I read it as the view model's coroutine scope. The readable equivalent is `androidx.lifecycle.ViewModelKt.getViewModelScope(this)`. I swap that in at the call site and drop the `z0_2` import. I keep the F0 call itself, its null arguments and the flag 3 as they are, so launch behaviour, the loading reset, and the ordering before launch stay the same.

Sibling view models need the same treatment: DraftViewModel, CreateAgentViewModel, GenerateViewModel, PriroLixViewModel and EditAgentViewModel. Some of them also hold `z1_2`/`h1_2` fields, which become MutableStateFlow and StateFlow via asStateFlow, and some extend `e1_2`, which becomes ViewModel. A test should pin down two things. Calling init twice must show loading each time. The profile coroutine must be cancelled when the view model is cleared.